The saved-settings class names its fields in ways that have nothing to do with what they hold. level is really the background style, count is the animation style, and position is the volume. title is the course code, units holds the online categories, hints holds the my-lesson category ids, and keys holds the my-lesson category names. Anyone reading the game and menu code, or the tests, has to keep looking up the database column names to know what a setting means. Every property should carry a name that says what it stores, with stored data and behaviour unchanged.

The settings object currently holds level, count, position, title, units, words, keys, hints and categories. The database code shows what each one really is. saveSettings puts level into the "background" column, count into "animation" and position into "volumn". It writes units to "catnames", words to "secnames", keys to "catnamesmylesson", hints to "catnamesmylessonid", categories to "catlastplaying" and title to "englishprogram". The names tell a reader nothing, which is why the tests read so oddly: asserting that a title equals "mylesson", or that hints contain an animal category id.

I'll rename the fields and their getters and setters to match the columns. The new names are background, animation, volume, courseCode, onlineCategories, selectedGroups, myLessonCategories, myLessonCategoryIds and lastPlayedCategories. I also update the comment in createDefault. The column names stay as they are, including the misspelled "volumn", so installed databases keep loading. Renaming the columns would need a migration for no gain. The join and split helpers keep their pairing, and default values stay the same.

The rename touches every caller. That means saveSettings and getSettings, which also get their local index variables renamed, plus MainMenu, the game code and both test classes. Other callers probably exist and still need a search. In this game test, the last-pair test now sets and checks the course code. The quit-and-save test checks the course code, the my-lesson categories and ids, the last played categories, and the empty online category entry. The assertions stay the same, so they pin down that the round trip through the database is unchanged.